In the car brand list, the alphabetical letter header never appears above brands whose sort key starts with a lowercase letter, so those groups lose their section divider. The header should appear for every brand group regardless of the sort key's letter case.

Right now getSectionForPosition returns the raw first character of the group's sort key. The header check in the group view compares that section against an uppercased character. So whenever a sort key starts in lowercase, the section and the uppercased character never match, and the header never shows. The comment above that block even records this limitation.

The smallest fix is to uppercase the sort key inside getSectionForPosition before taking charAt(0). Then both sides of the comparison are uppercase. Since getPositionForSection probably compares sections the same way, it should become case-insensitive too, but that still needs a look. I keep the existing @SuppressLint("DefaultLocale"), because toUpperCase is called without a locale. Non-letter first characters such as digits pass through unchanged. Null or empty keys are still not allowed, as before. I also update the comment to say matching ignores case.

A test should pin down three things. A group whose key starts in lowercase, when it is first in its letter, gets the header. A later group sharing that letter in the other case does not get a header. Mixed-case keys map to the same section.